The ParcelFileDescriptor bitmap decoder refers to an options type named Options2 and a downsampler method named canHandle, and neither lines up with Glide's own API. It should build against Glide's real types, so that it can serve as a normal Glide ResourceDecoder.

Right now ParcelFileBitmapDecoder overrides handles and decode with an Options2 parameter. Its handles method asks downsampler.canHandle(source), and the options are not consulted. It also does not import Options, ResourceDecoder, Resource or Downsampler from Glide, so those names depend on whatever Options2 and canHandle happen to resolve to. My fix is to import Glide's types, change both signatures to take com.bumptech.glide.load.Options, and have handles call downsampler.handles. Decoding itself stays a straight pass-through.

I could add an Options2 class or a canHandle alias instead, but that would add names the library doesn't have. BitmapDrawableDecoder and IdentityModelLoader are already moving to Options, so this keeps the decoders consistent.

An override has to match the declared signature exactly. The ResourceDecoder interface declaration still needs a look, and so does StreamGifDecoder's decode, which still takes Options2.

A test should check that handles gives the same answer as the downsampler, and that decode returns its result and passes its IOException through unchanged.